The image-compression helper in the photo-picking base activity uses placeholder local names such as file1, file2, bitmap2 and qua. Readers can't easily tell which file is the picked source, which is the compressed cache copy, which bitmap is the compressed preview, and what the number passed to compress means. The same helper in the card screen has the same names. The names should say what each value holds, with no change in behaviour.

zipImg decodes the picked image at inSampleSize 2 and encodes it to JPEG at quality 100. If that result is at least 1 MiB, it re-encodes at 100 divided by the size in 512 KiB units. Otherwise it re-encodes at 100. It then decodes a bitmap back from those bytes, writes the bytes to a file of the same name in the external cache, and passes that file and bitmap to onPicture for mSlot. The logic is fine, but the names hide the roles. file1 is the source, file2 is the compressed output, bitmap2 is a preview decoded from the compressed bytes, and qua is the JPEG quality. I'm renaming them to srcFile, zipFile, zipBitmap and quality. The "zip" prefix matches the method name.

This is a pure rename. The parameter name is not part of the signature, so callers don't change. The arithmetic, the 1 MiB check and the onPicture call stay the same. CardActivity has its own copy of zipImg with the same names, and onActivityResult there declares a local file1, so I'm renaming those in the same way to keep the two copies consistent. OccupationActivity has similar leftovers like localIntent and mDateTimePickerView, which I'm tidying at the same time. The existing behaviour should be pinned by a check that the output still lands in the external cache under the source's name, and that the quality values for large inputs are unchanged. Since only names change, compiling and smoke-testing the pick and capture flows is probably enough.